The book-library list bean repeats, field by field, the seven book fields that a rankings row already declares. If either copy's fields or getters change, the two drift apart. I want a single definition of a book row that both screens share, with the same getters as today.

Right now ShuKuBean.DataListBean declares its own private bookid, newBookName, authorName, wordCount, intro, cover and categoryName, each with a getter. These are the same seven fields a rankings row in PaiHangListBean.DataBean.DataListBean carries. That is probably why the library bean was written this way, by copying the rankings class. The duplication is the whole problem. I could move the fields into a new shared base class, but the rankings row already holds them. So the simplest fix is to make the library's nested class extend it and leave the body empty. The nested name stays, so callers of getDataList() and the JSON mapping keep working, as long as the parser fills inherited private fields.

Some things still need a check. The rankings class must be static, accessible and non-final. Its getters must match the names used here. Gson-style parsing must still populate the fields through the subclass. A test should load the library asset and assert that each book's name, author, word count, intro and cover still reach the screen in every variant.